In the comparison-handling part of FilterQueryBuilder, the variable that carries the right operand's text is named `leftValue`. A comment even has to warn readers that "despite its name" it holds the right side. The same misleading name shows up as a parameter of `buildInList`. The class also has an `endpointSuffix` field that looks unused. This is a cleanup with no behaviour change: names should say what they hold, so the operator-building code can be read and reviewed without tripping over the left/right mix-up.

When the column supports the operator, the comparison branch reads `right.getValueText()` into a local called `leftValue`. For IN and NOT_IN it replaces that local with the result of `buildInListValues(left, right)`. It then passes the local either to `putFilter` (for mirrored columns) or to `buildOperatorClause`. The value is always derived from the right operand, so the name is just wrong, and the comment explaining this is a crutch. I'll rename the local to `rightValue` and drop the comment, because the new name makes it unnecessary. Every use is inside this one block, so the rename stays local.

`buildInList` takes a parameter also called `leftValue`. Inside the method the name has no left/right meaning, since it strips quotes and parentheses from whatever it receives and then builds a parenthesised list from the result. So I'll call it `value` and not `rightValue`. That keeps the method free of assumptions about its caller. The comment about stripping quotes before parentheses still applies and stays.

The `endpointSuffix` field starts out as an empty string. I believe nothing reads or writes it, but I still need to search the class and its subclasses before removing it. It is private, so no other class can touch it directly. If it compiles after removal, it was dead.

Nothing about behaviour changes, so existing tests covering IN/NOT_IN lists, LIKE, and mirrored columns should pass unchanged. No new test is needed beyond confirming those still produce the same filter and clause text.